On the pay screen, two dialogs ignore some of the ways a cashier can close them. When the network warning appears, tapping its close icon or pressing back should ask the pay service for the payment's result straight away and show it. When the pay service refuses a cancel, the warning's close icon and back key should end the pay screen as a failure, just as its OK button does. Today these paths probably leave the cashier on a dead dialog or an unchanged screen. Every exit from these dialogs should lead somewhere, and tests should cover both cases.

PayActivity has two warning flows. showNetworkWarning stops the 15 s reveal so the buttons stay hidden behind the dialog. Its listener updates the status with the dialog's message and calls queryPayResult from onPositive and onNegative. showWarningDialog builds a single-button WarningDialogFragment. Its first override finishes with failure, and onPositive and onNegative each clear warningDialog and call finishWithFailure. The comments promise that the other buttons query right away and that any button finishes as a failure. The dialogs' close icon and the back key probably don't reach onPositive or onNegative, though. The close icon most likely fires onClose and the back key onCancel, which I still need to confirm in the dialog base class. On a single-button dialog with a close icon, positive and negative are likely never called, so those overrides are dead, and a cashier who taps the close icon gets nothing.

The fix is to move the query and finish logic onto the callbacks these keys really fire: onClose and onCancel in both listeners. I could keep onPositive and onNegative and add the two new overrides next to them. But if the dialogs never fire positive or negative, those overrides only mislead readers. I'll replace them and reword the comments. The network one will say that confirming waits for a network event while the close icon and back key query right away. The warning one will say that any key (OK, close icon, back) clears the reference and finishes as a failure. I'll leave the confirm path as it is.

There are edge cases. In showWarningDialog, every exit must null warningDialog before finishing. Otherwise the "only one at a time" guard would swallow later warnings on a screen that is still alive. In the network flow, querying on close must work once the network is back. I shouldn't assume the pay service is reachable when the dialog first shows, since the test only brings the server back after the warning appears. ClickUtil's click guard can reject quick repeated clicks, so tests need to reset it before each performClick.

The first test checks that the network warning's close icon queries. It signs in, goes offline, and stops the server. Then it opens PayActivity with a WxPay request and waits for the NetWarningDialogFragment by tag. After that it restarts ApiServer on the same port, goes online, and clicks close_ib. It should see status_tv become "unpaid", and payment.json should record paymentId 9401004. That proves the query really went out and its answer reached the screen.

The second test checks a refused cancel. The PayOnline handler never answers, so the payment stays pending. The cancel endpoint answers with status error and the message "refused". After idling the main looper for 15 s so the buttons show, it taps fun_btn_1 to cancel and then the confirmation dialog's cancel_btn. It waits for the latest dialog's msg_tv to contain "refused", taps close_ib, and checks that the activity is finishing with RESULT_CANCELED. I'll need StandardCharsets to build the response body.

I'll also check other callers of these dialog classes to see whether they rely on onPositive or onNegative in the same broken way. That is separate work, though, and I won't widen this change unless they clearly share the bug.